The bar graph in BarsTimelyGraphView draws bars in the wrong place when the view has padding. Bars start too far left, ignoring left padding, and their bottom edge does not line up with the graph's zero line. Bars should sit inside the padded area and rise from the zero baseline.

Right now the method that maps a row index to an x coordinate takes the graphed width with both paddings and the scale column already subtracted. It then adds back only getScaleSize(), so with any left padding every bar is shifted left by exactly that padding. I'll add getPaddingLeft() to the returned offset so row 0 begins just after the padding and the scale column. Subtracting padding to compute the width but never offsetting by it is the real bug. Changing the width calculation would be the wrong fix.

In drawing, each bar's bottom is mHeight - getFooterSize(). That ignores bottom or top padding and whatever baseline getYPositionFromValue uses. I'll take the bottom from getYPositionFromValue(0) instead, so bars start where the value axis puts zero and the bottom always agrees with how the tops are computed. A test should use a nonzero left padding and check that row 0 maps to padding plus scale size. It should also check that a bar's bottom equals the y position of value 0 with both zero and nonzero vertical padding.